Every data-access call in the dialog, file, conversation and message code first has to cast the table's `database` field to `Database`, as in `((Database) dialogStore.database).query(...)`. This noise repeats across many classes. It hides what each call does and leaves the type of the field unclear. Callers should be able to use `database` directly, with no cast, and behave exactly as they do today.

Right now the table objects (the `DatabaseTable` subclasses such as `FileTable`, and `DialogManager`) keep a `database` field. Every caller casts that field to `Database` before calling `query`, `rawQuery`, `update` or `insert`. That probably means the field is declared with a broader or less specific type than what it actually holds. The fix is to give the field the concrete `Database` type at its declaration. The cast is then redundant, and I can drop it at every call site. The other options are a helper accessor or a local variable per method. Both would spread more boilerplate through many files and leave the field's real type still hidden.

The behaviour must not change. The selection strings, the argument arrays, the state values 2 and 3, the ordering and the `limit 1` all stay as they are. The only thing that moves is the static type. One risk needs checking: code that assigns the field something that is not a `Database`. I'll look at where the field is declared and at every place it gets set. The callers cover the dialog, conversation, file and message code, and I have to update all of them in one go. Otherwise the build keeps redundant casts or fails to compile. No new test is needed beyond the existing ones, which should still show the same query and update results, for example the count of pending dialogs marked 0 per brand.